The resume skill suggester cannot page through skill suggestions from the repository used by resume creation. The view models and use case need paged skill suggestions for a profession. These should match the typed query and leave out skills that are already selected. Without this, users cannot search and pick additional skills while editing a resume.

The ProfessionalSkillRepositoryImpl currently wraps ApiV4CloudService only for fetching and creating skills. Nothing in it hands out a paging source. Meanwhile the ProfessionalSkillsRepository interface now declares a method returning a ProfessionalSkillsPagingSource, and ResumeDraftUseCase calls it with a nullable professionId, a nullable query and a filtered exclude list. So the implementation has to satisfy that contract or the module won't compile. The paging source is now public, so I can construct it directly with the cloud service this repository already holds. Its constructor also accepts ApiV4CloudService, nullable strings and a plain List<Int>.

I'll keep it a one-liner that builds a fresh source per call. Paging sources are single-use, so caching one would break invalidation. The constructor's parameter order is query before professionId, which is the reverse of the interface. That order is easy to swap by accident, so a test should check that both reach the request as position and query. A test should also confirm that excludeIds are passed through unchanged.